The feed screen's layout has been reworked. The update-app banner, the sort, design-board and filter controls, and the filter "display results" action are now different views. The fragment still binds its click handlers to the old view ids, so these taps either do nothing or fail to bind. Tapping the new update and cancel buttons, the sort, design-board and filter icons, and the filter submit button should trigger the same actions as before.

FeedFragment wires its click handlers with ButterKnife @OnClick. Right now updateApp listens on tvUpdateApp, cancel on tvCancel, showDialogForSorting on ll_sort_photos, showDesignBoards on ll_db, displayResults on vDisplayResults, and switchToFilters on ll_filter_photos. The reworked layout uses vUpdateNow, vCancel, sort_icon, designboard_icon, b_filter and filter_icon instead. The handler bodies are still correct, so only the ids need to change. I'm retargeting the annotations rather than keeping the old wrapper layouts or adding findViewById listeners by hand, because ButterKnife is already the fragment's binding style. ExpertSellerFragment is moving its showDesignBoards binding to the same designboard_icon id, which keeps the shared toolbar icon consistent between the two screens.

One thing to check: ButterKnife fails at bind time when a required @OnClick target is missing from the inflated view. Every new id must therefore exist in each layout this fragment inflates, and I should search for any leftover references to the old ids in the fragment or layouts. updateApp still calls cancel() before opening the store, so dismissing the banner keeps working. A test should inflate the fragment and click each new view. It should then confirm that the sort dialog shows, the design-board list activity starts, the filter layout appears, the feed resets and reloads through displayResults, and the update banner hides on cancel.